The Baidu info fragment still talks to the content-config request and the ad-reporting helper through their old interfaces. The request object it gets back from the network controller now exposes a different callback and start-up API, and reporting goes through a different hub. As things stand, the fragment no longer fits those APIs, so it cannot load its content config or report the ad request. The fragment should load the config, handle success and failure, and report the ad request just as it did before.

Right now, when no cached config exists, the fragment builds a ContentNetworkController, calls getContentConfig with the params key, and chains onSuccess with a Volley Response.Listener, onFailure with a Response.ErrorListener whose onErrorResponse handles failures, and then request(). The success path calls loadInfoView. The failure path calls changeError(0) and consults the params policy listener. Separately, when mAdLayout is present, it calls requestAd and reports through EventReporter with setConfig and report.

The request object returned by getContentConfig now takes callbacks from RequestCallbacks, not Volley's listener types. I switch to setSuccessListener with a RequestCallbacks.SuccessCallback cast on the lambda. I switch to setErrorListener with an anonymous RequestCallbacks.ErrorCallback that overrides deliverError(VolleyError), and I start the request with startRequest. That keeps the fragment's calls in line with ContentActivity, which is moving to the same setSuccessListener, setErrorListener and startRequest chain. I keep the explicit cast on the lambda so the functional type is clear. The bodies of both callbacks, including the timing checks, stay as they are, so behaviour only differs in how the callbacks are plugged in. The error type delivered is still VolleyError, so the import of VolleyError stays.

For reporting, I replace EventReporter with AdReportHub, using newBuilder, then withContentConfig(mConfig), then send(). This mirrors the lifecycle tracker's move to the same hub. The import list swaps EventReporter for AdReportHub and adds RequestCallbacks. Whether the Response import is still needed here should be checked once the edits compile.

A test should check three things: a successful config load still reaches loadInfoView, and a failure still calls changeError(0) and the policy listener. A requested ad should still produce one report carrying the fragment's config.